The legacy "who's watching" profile view model has drifted out of step with the code around it. It still refers to its collaborators, its own helpers, the notification retry state and the external lock handle by names that probably no longer exist in that form, so the class likely no longer builds. Please bring it back in line with the current names. Nothing should behave differently: the failover notification flow, try-again tracking, the PIN path, casting stop, entitlement and roadblock checks, and the order in which the selection lock is released must all stay as they are.

Today the view model keeps its failover notification state in a `MutableStateFlow` of `NotificationState` imported from `navigation`. An init-time coroutine moves it from None to Entered when failover is already active, and then collects it: Entered shows the in-app notification, and Retry shows it again only if failover is still on. The retry and dismiss handlers and the dismissal callback read and write that same flow. In persona selection, the code calls `sendDestination`, `isPersonaChanged` against `currentPersonaFlow`, `getStopCastingJob`, `getPersonaForSelectUseCaseOf`, `ensureEntitlementsUseCase`, `reportError`, `switchPersonaUseCase`, `checkAccountSegmentUseCase` and `awaitRoadblockDestination`. On every exit it checks `lockOwnership.isUnlock()` and then calls `onUnlock()()`.

The need is naming, not logic. These identifiers probably no longer match what the constructor, the class's own helpers and the `LockOwnership` type expose. So I point each call site at the current name: the state enum becomes `RetryState` with the same None, Entered and Retry values. The helpers become `onEnteredDestination`, `isDifferentProfile` against `currentPersona`, `stopCasting` and `handleError`. The use cases become `getPersonaForSelectUseCase`, `ensureUserEntitlementsAreSetUseCase`, `setCurrentPersonaUseCase` and `checkAccountSegmentNoAccessUseCase`, and `getRoadblockDestination` replaces the old roadblock call. The lock check becomes `isExternal()` followed by `unlock()`. The params type stays `SwitchPersonaUseCase.Params` even though the field is now `setCurrentPersonaUseCase`. I leave that alone, though it's worth checking that the use case behind the field really accepts those params.

I could add forwarding aliases so the old names keep working, but that leaves two vocabularies in one class and hides the drift. Renaming the call sites in place is smaller and keeps the file readable. The lock-release block repeats at five exits: the PIN redirect, the kids restriction, missing entitlements, switch failure and the normal path. Folding it into a helper is tempting, but I keep this change mechanical so that review can confirm behaviour is untouched.

The ordering details are what I must not disturb. The lock is still released only after the destination is sent. The PIN branch still sends the verify-PIN action before it releases. `onRetryClicked` still dismisses before it sets Retry, and the dismissal callback still checks `!= Retry` before tracking false. Failover can still promote to Entered only from None. One point needs care: the old code called the result of `onUnlock()`, while the new code calls `unlock()` directly. I need to confirm that `unlock()` releases the external lock exactly once and doesn't just hand back a function.

Imports need attention too. `featureflags.FeatureFlag` and `navigation.NotificationState` go, since nothing uses them after the rename. `result.Result` also goes, yet `result is Result.Failure` remains. I must check which `Result` that now resolves to and that it is the type `setCurrentPersonaUseCase` returns. Otherwise the check either fails to compile or quietly tests the wrong type and skips the failure path. `RetryState` must resolve without a new import, probably from the same package, and that needs a look as well.

Tests should pin down the notification state flow. Active failover at start shows the notification, Try Again with failover still on shows it again, and a dismissal after Try Again doesn't track false. For selection, each early exit should release the right lock exactly once: the external handle when ownership is external, otherwise `profileMutex`. Casting should stop only when the profile differs. An `OvpTokenException` should get the token-specific label, and the lock should come free only after the destination has been emitted.